Several activities in the app, the account manager home screen among them, are hard to read and review. Text sizes are set with a bare numeric unit argument. The keyboard is hidden with a bare numeric flag that needs a comment to explain it. Several locals, parameters and helpers have names like keypad1, neh, adapterferad, timemilionwew and densityals that say nothing about what they hold or do. The behaviour is correct today. The goal is a cleanup where the code states its intent directly, so future maintainers don't misread the units or the helpers. Nothing about how the app behaves or looks should change.

The account manager home activity sizes its text with a long switch. Each case walks a list of views and calls setTextSize(0, getResources().getDimension(...)) on EditText and TextView instances, using a different fonttiltle dimen per case. The 0 is the pixel unit, which is what the call needs because getDimension already returns pixels. Nothing on that line says so, though. A reader who doesn't know the constant table could easily "fix" it to sp and scale the size twice. The hide-keyboard helper has the same problem: it passes 2 to hideSoftInputFromWindow and relies on a comment to explain that 2 means HIDE_NOT_ALWAYS.

So there is no bug here. This is about readability, and the fix is to use the named constants that already exist. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX everywhere a 0 unit appears now. For the keyboard I'll pass InputMethodManager.HIDE_NOT_ALWAYS and delete the comment that explained the magic number. The named constant carries that meaning on its own. Both constants have the same values as the literals, so behaviour stays identical. I'm deliberately not switching to COMPLEX_UNIT_SP or anything similar, because that would change the rendered sizes.

The names get the same treatment. settab_text_size takes an EditText called neh, and the existing comment already calls it the search field, so it becomes search_field. The adapter local adapterferad becomes page_adapter. keypad1 becomes hide_keypad, and its one call site in the close-search click handler is updated to match.

It would be tempting to collapse the repeated switch cases into a single loop that takes a dimen id. The code obviously invites that. I'll hold off, because this change should stay mechanical and easy to check, and a restructure would mix a behavioural risk into a rename pass.

The same pattern appears in other activities, so it's worth doing consistently. The notes home screen gets the same TypedValue import and unit swap. Its TextView branch reuses the name editText, which I'll rename to textView, and the comment there that explains "unit 0" needs rewording. The notes edit-task activity also has keypad1 and keypad2. They become hide_keypad and show_keypad, along with their callers in the lock toggle. Its value_1 text sizing moves to COMPLEX_UNIT_PX, and timemilionwew in the add-task handler becomes task_text. In the settings activity, densityals is really the text size converted to sp, so it becomes textsize_sp and the band comparisons keep their bounds. Other files may use the same helpers or literals, and I still need to check them so no call site is left behind with an old name.

Because behaviour must stay the same, the useful check is a compile plus a visual pass. For each font-size setting, the tab labels and search field should render at the same pixel size as before. Tapping the close-search button should still clear the field, hide the box and dismiss the keyboard. On the edit-task screen, locking and unlocking should still hide and show the keyboard. A unit-level assertion could pin down that TypedValue.COMPLEX_UNIT_PX equals 0 and HIDE_NOT_ALWAYS equals 2, but that really just restates the framework's contract.